Across the codebase, bare `getClass()` calls are used only to force a NullPointerException when a reference is null. This hides the intent and can look like dead code that a cleanup might delete. The null checks should read as explicit null checks, with unchanged behavior.

In this callback, both onAdFailedToLoad and onAdLoaded call `movieListAdapter.getClass()` and ignore the result. The call exists only to throw NullPointerException if `manager` is null before anything else happens. In onAdLoaded that means before `interstitialAd.show` casts `movieListAdapter.context` to EasyPlexMainPlayer. The comment in the failure path already explains that it only null-checks the adapter, but the code does not say so itself. I am replacing each of these calls with `Objects.requireNonNull`, which throws the same exception type at the same point and states the purpose. I prefer that over an explicit if-null-throw, because it keeps the one-line shape and matches the other callers I am converting at the same time.

This file needs the `java.util.Objects` import. Every sibling file that gains the call also needs the import unless it already has it. Some of them, such as the settings listener, still need a look. A test should pin down that a null manager still throws NullPointerException in both callbacks, and that a failed load still does not start the movie.